The emergency screen, together with several other activities in baselib, looks up its layouts, view ids and strings through the AppResources holder (LayoutRes, IdRes, StringRes) instead of the library's generated R class. This indirection is inconsistent with normal Android practice, hides where a resource really lives, and must be kept in step with R by hand. The wanted outcome is that these activities refer to their resources directly through com.obvoto.careasy.baselib.R. Each screen should keep the same layout, the same fragment container, the same action bar title and the same back button.

At the moment NewEmergencyActivity imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. It sets its content view from LayoutRes.car_easy_rent_myorder. It places NewEmergencyPaiCarFragment into IdRes.car_easy_rent_myorder. When getActionBar() is not null, it inflates LayoutRes.action_bar_back_title, sets the title from StringRes.emergency, and wires IdRes.btn_title_back. The same pattern appears in RentCompanyActivity, ChooseRouteActivity and WeizhangCarTypeActivity. Those also use IdRes for views like net_error, list and lv_1ist, and ColorRes for the refresh colours. The holder adds nothing that R does not already provide, and it is one more place to keep in sync.

The simplest consistent fix is to swap the import for com.obvoto.careasy.baselib.R and map each nested holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color. Resource names stay exactly the same. I am not adding another wrapper or moving to view binding. That would be a much bigger change, and the aim here is only to remove the indirection. One catch is that in a library module R.id values are not final constants, so any switch statement on ids would break. These activities compare ids with if, for example in RentCompanyActivity's onClick, so that should be fine. Any other file still using AppResources needs to be checked and migrated in the same way.

I leave behaviour alone. The null check around the action bar stays as it is. WeizhangCarTypeActivity still calls setCustomView without a null check, and that stays unchanged. What a test or a manual run should confirm is that the emergency screen inflates car_easy_rent_myorder, shows the fragment in that container, displays the emergency title, and that the back button still responds. The build should compile with no remaining references to AppResources in these files.